The click listeners in AddAgencyPayManActivity, and in the other pay screens, carry numbered names, so a reader cannot tell which button each one serves. The title-bar home handler is also called handleFeedbackClick even though it only closes the screen. Names should say what each click does.

Right now onCreate passes AddAgencyPayManClickListener1 to setHomeClickListener. initViews gives the action_feedback view AddAgencyPayManClickListener2 and the query-and-add button AddAgencyPayManClickListener3. Those two forward to handleCustomerServiceClick and handleQueryClick. The home handler is named handleFeedbackClick, but its body only calls activity.finish(). That name is easy to confuse with the action_feedback button, which is wired to the customer-service handler. The numbered classes are the root of this: nothing ties a listener to its target.

I'll rename each listener after the handler it calls: Home, CustomerService and Query. I'll also rename handleFeedbackClick to handleHomeClick, since it backs the home listener and only closes the screen. I keep the view id action_feedback because layouts reference it. The listener for that button is named after its handler, not the id. Renaming the handler means the home listener must call handleHomeClick, and any other callers of the old name still need a look. PayPremiumsActivity and PayThirdStepActivity get the same treatment, including their response handlers and result callbacks. Behaviour must not change. A test should check that the home action finishes the activity, that the feedback view reaches the customer-service handler, and that the button reaches the query handler.